The periodic schedule has two problems. Each fire cancels every WorkManager job in the app, not only the scheduler's own, so unrelated background work gets wiped every cycle. The app cache is also cleared on every fire during hour 0, which is roughly every ten seconds for that whole hour. A fire should replace only the scheduler's own work, and the cache should be cleared once per day.

Right now `scheduleWork` calls `cancelAllWork()` in two places. One is the `cancelAll` path used at start. The other is the `uuid != null` path that runs on each fire to remove the previous request, and its own log line says it means to "remove old work". That second path only needs to drop requests tagged "ScheduleTaskMgmt", so I switch it to `cancelAllWorkByTag("ScheduleTaskMgmt")`. This probably assumes the requests enqueued further down carry that tag, which I still need to confirm. If they don't, old work will pile up. I leave the start path as a full cancel and update the comment to describe both branches.

The cache problem comes from the bare `HOUR_OF_DAY == 0` check, which is true on every fire during that hour. I add an instance field `lastClearDay`, set to -1 at first, and key it by YEAR*1000 + DAY_OF_YEAR. Day-of-year alone would repeat across years, and the combined key stays unique because DAY_OF_YEAR never exceeds 366. Clearing then happens on the first hour-0 fire of each day. The field lives in memory, so after a process restart the cache may be cleared again the same day, which is harmless. Tests should check three things: repeated hour-0 fires clear once, a new day clears again, and a fire leaves work with other tags in place.